The helper that decides whether a game id is playable in this build has a generic name, `isValidCode`. Its callers in the home page, find page, invite and continue-game flows read as if they were checking an arbitrary code. The check should say plainly that it tests whether a game is supported, with its behavior unchanged.

Today `StoragePaths.isValidCode(int code)` returns true for exactly 1 through 5. Every caller I know of uses it to gate game launches and shows `game_not_support_tip` when it fails. In `HomePageFragment` that is the type 1 card check on `card.getMeta().getGameId()` and the type 3 card check on the parsed target key. `MainDynamicFindFragment`, `GameInviteManager` and `HomePresenter2` use it the same way. The name and the parameter `code` hide that meaning, so I am renaming it to `isSupportedGame(int gameId)`. I am not adding a wrapper, because keeping both names would leave the vague one in use.

The accepted range stays exactly 1 through 5, so 0 and 6 still fail. The rename has to reach every call site at once, and I still need to search for any other caller, or the build breaks. The comment in `HomePresenter2` that names the method also needs updating. A test should confirm that the boundary values 0, 1, 5 and 6 give the same results as before.